Attachments with an uppercase extension such as "JPG" or "PNG", or with a ".jpeg" extension, are not recognised as images in the certificate detail's basic component list, so they do not open in the photo preview screen. Every common image file should open there, whatever the case of its extension.

Today the adapter takes the extension from imgPath as everything after the last dot. It switches on that string exactly as it is. Only the literal cases "jpg" and "png" send the relative path to the preview screen as the "path" extra. Switching on a string is case-sensitive, so "photo.JPG" or "scan.Png" falls through to whatever the other branches do, and so does "photo.jpeg". That is the bug.

The smallest fix is to lowercase the suffix once before the switch and add "jpeg" next to "jpg" and "png". I use Locale.ROOT rather than the default locale because under a Turkish locale, lowercasing can turn an uppercase "I" into a dotless i and break matching. The other cases in the switch probably expect lowercase literals too, so they gain case-insensitivity as well, though I should check them. A path with no dot gives back the whole path as the suffix, which stays unmatched as before. Tests should cover "JPG", "Jpeg", "png" and a non-image extension.